The clickable boxes adapter wrapper names two constructor parameters cellWidth and cellHeight. What callers actually pass there is probably a section header layout id and a section title view id. The names mislead anyone wiring up sections. The parameters should be named for what they hold, with behaviour left unchanged.

ClickableBoxesAdapterWrapper takes two ints that it forwards unchanged to the com.b.a.b_2 superclass, next to the context, the wrapped adapter and the label formatter. It does not use them itself. They are named cellWidth and cellHeight, but they are probably a header layout resource and a title TextView id. VirtualAssistantBoxes relies on the section layout having R.id.box_section_text next to the clicked view, which fits that reading. I still need to check what b_2 does with them and what the caller passes. Reading them as pixel sizes would lead someone to pass dimensions into a resource-id slot.

I will rename them to sectionHeaderLayoutId and sectionTitleTextViewId and keep their order and forwarding as is, so the constructor signature is unchanged for callers. I won't reorder the parameters or add new ones; that would break the call in VirtualAssistantBoxes for no gain. The work fits with the other renames (firstPager, row, sectionName, lhs/rhs) that make intent readable. A test should confirm that a section header still inflates with its title and that tapping the click view starts a search using the section label.